The menu command classes, such as LoadMenuInfo, validate constructor arguments and compare fields through the unclear helper class uj.b_2, using calls named w and i. Readers cannot tell what these checks do. They should use the standard Kotlin null-check and equality helpers that are recognizable on sight, with the same behaviour as today.

LoadMenuInfo's constructor calls uj.b_2.w(appNotificationList, "appNotificationList") before storing the list. Its equals calls uj.b_2.i on the two appNotificationList fields. From how they are used, w is probably a parameter null-check and i a null-tolerant equality. Neither the names nor the class say so, and every command and state class repeats the same pattern. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I am not hand-writing Objects.requireNonNull and Objects.equals, because the Kotlin helpers keep the same shape and the same parameter-name message. The file already imports kotlin.collections.EmptyList, so depending on kotlin is nothing new.

The same swap applies to ReloadMenuInfo, CloseSnackBar, CancelAppPayment, LoadSuccess (seven checks and seven comparisons) and the shopdetail click events. I still need to check that uj.b_2 behaves as assumed. If it is then unused elsewhere, it may be removable. A test should pin three things down. Passing null throws and names "appNotificationList". Two LoadMenuInfo objects holding equal lists compare equal. Lists that differ in content or order do not.